The database helper's lock goes wrong in two ways. If a thread is interrupted while waiting for it, the cleanup code still gives the lock back even though the thread never held it. After that, two callers can be inside the store at once. Separately, when a helper method opens the database and that triggers an upgrade, the table rebuild tries to take the same lock and the thread blocks on itself. An interrupted wait also clears the thread's interrupt flag.

Waiting callers should keep getting the lock in arrival order. An interrupted wait should leave the lock as it was and keep the interrupt visible. The upgrade path must not hang.

Today `dbLock` is a fair `Semaphore` with one permit. `recreateTables` and every public method in `DatabaseHelper` use the same pattern: `acquire()` inside a try, catch `InterruptedException` and log only when `AdUtils.debugEnabled`, then `release()` in finally. After an interrupt, the methods fall through to their fallback return: `false`, `null`, or `-1` for `deleteTempAd`.

The finally block is the main problem. If `acquire()` throws, no permit was taken, but `release()` still runs. A semaphore does not track owners, so this quietly raises the permit count to two. From then on it no longer works as a mutex. The interrupt is also swallowed, so callers higher up cannot see that the thread was asked to stop.

The second problem comes from reentrancy. The current comment says a holder must not call another method that acquires the lock. But a public method that opens the database while holding `dbLock` can trigger `onUpgrade`, which calls `recreateTables`, and that tries to acquire again on the same thread. With a one-permit semaphore, that thread waits for itself forever.

A fair `ReentrantLock` fixes both problems. It tracks its owner, so the upgrade path can take it a second time. It keeps arrival-order fairness, and `lockInterruptibly()` keeps the current behaviour of giving up on interrupt. I considered two alternatives. A "did I acquire" flag around the semaphore would fix the extra release but not the self-deadlock. Plain `synchronized` on the helper is reentrant, but it is neither fair nor interruptible, and the DAO calls already synchronize on this helper, so that would just be a second layer of the same kind of lock.

In each catch I restore the interrupt with `Thread.currentThread().interrupt()`. The log message and the fallback return values stay as they are. In each finally I unlock only when `isHeldByCurrentThread()` is true. That way an interrupted first-time wait leaves the lock untouched, instead of throwing `IllegalMonitorStateException`.

There is one edge case I want to look at more closely. `lockInterruptibly()` checks the interrupt flag even when the thread already holds the lock. So an interrupted thread inside an outer method that reaches `recreateTables` would throw there. The guard then sees the outer hold and unlocks it. That nested case still needs a look.

The class comments currently describe a non-reentrant semaphore, so they have to be rewritten. The bitmap cache uses the same fair single-permit semaphore with the same acquire/release-in-finally pattern. It gets the same treatment: `lockInterruptibly()`, restore the interrupt, guarded unlock. Its comments should also say "lock" instead of "semaphore", including the note about the cleanup thread.

For tests, I would cover four things:
- **Interrupted wait:** hold the lock on one thread, interrupt a second thread while it waits, and assert that the second thread gets the fallback value and still has its interrupt flag set.
- **Mutual exclusion afterwards:** after that interrupt, check that two further callers still cannot be inside the lock at the same time, meaning no extra permit appeared.
- **Upgrade path:** open the database at a newer schema version through a public method and confirm it finishes instead of hanging.
- **Fairness:** confirm that queued waiters are still served in arrival order.